When a video plays full screen, a tap on it can go through to the screen underneath and hit, for example, a channel in the IPTV grid, changing what plays. A tap on the video should only toggle the overlay's controls. Also, when a new video request arrives while the overlay is already showing, the view should show the new player.

The VideoOverlay draws a black letterbox Box with the PlayerView on top, and its gestures come from the activity through VideoGestures. Nothing in the Box takes pointer input, so Compose passes a tap through to whatever lies beneath, such as a cell of the IPTV channel grid. That cell then probably sets a new Nav.video and switches channel. Adding an empty pointerInput to the background Box is enough to stop this, because the activity still gets the raw gestures that toggle controls. The AndroidView update block only reapplies resizeMode. If a new request arrives while the overlay stays up, the PlayerView keeps its old player. So update should also assign the current player.

The test taps mid-screen over the grid after the controls hide by themselves. It checks that Nav.video is the same object, that the channel has not changed and that the controls now show. It then sets a copied request with the next index and checks that playback and the channel follow.